When an expense sheet is opened, a rated entry such as Mileage should show exactly the units the server sent. Fractional values like 0.1 need to come through with the same value and scale. Otherwise the quantity the user sees, and the amount computed from it, can drift from what was recorded.

This is a test-only addition, and it checks the reading path. The server fixture lets me set a value on an entry through entry("Client visit", "Mileage").units. I set it to new BigDecimal("0.1") before the app logs in as ellen and opens the expenses module. Then ExpenseScreens.openSheet opens the "Client visit" sheet. The details list, expenses_expensedetailsfragment_expensedetailslist, holds ExpenseDetailsData items. I pick out the Mileage row by expenseCode and read its quantityInBigDecimal.

The list can hold items of other types, so the loop checks instanceof before casting. The assertion uses assertEquals on BigDecimal, not compareTo. Because BigDecimal.equals counts scale, the test fails if the value comes back as 0.10 or as a rounded double. That is the point of the test. I chose 0.1 because it has no exact binary double, so any trip through a double during parsing would probably show up. If no Mileage row is found, units stays null and the assertion fails clearly.